When a combo room effect's video fails to play, the effect is never cleared. It keeps its slot, so the effects queued behind it never get a turn. A failed clip should be dismissed just like one that finishes, so the queue keeps moving. The decoded gift icons should also go in a shared cache with a size limit.

Right now the VapAnimListener attached to each effect reacts to onVideoComplete, which calls runOnMain with dismissEffect(instance). A failure produces no completion callback, so nothing dismisses the instance. It probably stays in the active list, and the queue stalls behind it. I'll override onFailed to take the same path: runOnMain, then dismissEffect. I'm not retrying, because a broken asset could fail forever and lock the queue again. The VAP callbacks may arrive off the main thread, so routing through runOnMain matters. I'm also adding empty onVideoRender (which needs the AnimConfig import) and onVideoDestroy overrides, since the listener probably requires them. I still need to check that dismissEffect does nothing harmful if an instance is dismissed twice, for example if a failure follows a partial play.

The manager's icon cache changes from its own ComboEffectBitmapCache to a shared chatroom cache. That cache is an LruCache sized by byteCount, with an 8 MB default, so memory stays bounded. Any other users of the old cache class need a look. A test should fire onFailed and check two things: the active slot frees up and the next queued effect starts.